The monster AI and the shared enemy base class use placeholder names that hide what the values mean. The field holding the sector a target sits in is called `attackKind`, though it picks a direction. The two-stage death animation counters are `stepA`/`limitA`/`stepB`/`limitB`. The sector lookup is `findIndex`, and many locals are single letters (`i`, `j`, `k`, `l`, `flag`). This makes the attack, wander, movement and death logic hard to read and easy to misuse. Please give these descriptive names throughout, with no change in behaviour.

Right now `MonsterAi` reads the target actor's position, and `findIndex` turns it into a sector number. The comment on that method in `Enemy` says the sector runs from 0 (up) clockwise to 7 (up-left), with -1 when the target is out of sight. `isPlayerInRange` keeps its result in `flag`. `chooseAttack` stores the sector in `attackKind`, sets `facing` from it, and state 5 then plays body action `8 + attackKind`. The value is a direction, not a kind of attack, so I'll rename the field to `attackDir`. Since the method returns a sector, `targetSector` fits better than `findIndex`. `flag` becomes `inRange`.

Death is handled in state 7. It plays body action `16 + facing` while `stepA < limitA`, then `20 + facing` while `stepB < limitB`, and then sets `dead`. The damage path in `Enemy` sets these counters to 0/6 and 0/18 when it enters state 7. I'll rename them `deathStep1`, `deathLimit1`, `deathStep2` and `deathLimit2` so the two phases read as stages of the death animation. At the end, state 7 resets only the first pair. I'll keep that exactly as it is, because this work should only rename.

The local names are the other half of the problem. In the movement loop, `j` and `k` are the absolute remaining pixel steps on x and y. The loop steps one pixel at a time, stops early on a tile of value 1 when moving up, down or left, and counts both down until both reach zero. Calling them `stepsX` and `stepsY` matches the naming I'm applying in the hero controller's stepping loop, which does the same kind of work. In `tileAt`, the arguments become `px`/`py` and the tile indices `row`/`col`, which makes the divide-by-24 and the bounds checks against `mapData[0].length` and `mapData[0][0].length` easy to follow. The wander roll `i` becomes `roll`. In the bullet code, `j`/`k` become `deltaX`/`deltaY`, since they are the per-axis distance divided by `bulletSpeed`, and `travelSteps` is the larger of their absolute values.

I considered adding comments and leaving the names alone. I decided against it because the fields are public on `Enemy` and a comment would not follow them to other users. Renaming at the declaration forces every use to be updated and keeps the meaning visible wherever the field is read. `findIndex` is `protected final`, so subclasses of `Enemy` may call it. Every call site and every use of the renamed fields has to change together. Other enemy subclasses and any code that touches these fields from outside probably exist, and they still need a look so nothing is left pointing at the old names. The compiler will flag any that are missed.

There are a few things to be careful about. The `facing` mapping must stay the same: 0 gives 0, 1–3 give 3, 4 gives 1, and 5–7 give 2. So must the thresholds 20/40/60/80 on the roll and the mixed tile tests in the movement loop, where three branches break on a solid tile and moving right just skips. Because this is a rename, no value, comparison or call order should change.

For testing, behaviour before and after should match. A monster with a target in sector 2 should face 3 and play body action 10. A kill should play six frames of the first death action, then eighteen of the second, before `dead` is set. `tileAt` should still return 0 outside the map or when `mapData` is null. Moving into a wall should stop at the same pixel as before.